The transfer list code works, but it is hard to read and maintain. Names are misleading or unclear: a size is called fSize, a selection count atCount, a manager mUpdateHandler, and a byte counter is misspelled as mTransfered. A logger parameter called totalTransferred actually receives a percentage. Upload status locals have names like erret and newError. The view lookups also carry redundant casts. I want these names and lookups tidied up so the transfer screen and background task read clearly. Nothing the user sees, and no transfer behaviour, should change.

The transfer adapter inflates a row and casts each findViewById result to CheckBox, ImageView, TextView or ProgressBar before storing it in the holder. It then formats the size in a long named fSize: under 1024 it shows bytes. Otherwise it does integer division plus one, and above 1024 KB it divides again to show MB. The fragment's onClick keeps a running number in atCount and also shadows the adapter field with a local of the same name. TransferTask calls its TransferManager mUpdateHandler, spells its byte total mTransfered, and holds the download type in a local that is used only for comparisons. In TransferRateLogger, the second argument is printed with a "%" after it but is named totalTransferred.

None of this is a bug. The names simply don't say what the values are, and I want to fix that without touching logic. The casts can go because findViewById is generic in the SDK the project probably targets. I'll confirm the compile level before relying on that, since dropping a cast on an older API would break the build. I'm choosing plain renames and inlining, and not extracting a size-formatting helper, even though the branching invites one. A helper would be a behaviour-adjacent change, and the inline version already has comments explaining the rounding.

In the adapter I rename fSize to size and keep every comparison exactly as it is. In the fragment atCount becomes count, and I drop the shadowing local because it refers to the same field object. In TransferTask the manager field becomes mManager and mTransfered becomes mTransferred, and I compare directly against TransferType.DOWNLOAD. The upload statuses become resumedOk and newFileOk. The folder-size helper becomes getLocalFolderSize so it reads as a local walk. The logger parameter becomes percent. Subclasses or callers that touch the protected fields, or the renamed helper, need updating too, and the full project still needs a search for those.

Tests should pin the unchanged formatting: 1023 shows "1023 B", 1024 shows "2 KB", and 1,572,864 shows "1 MB", as the inline comment states. Selection should also hold: select-all with rows present opens the action mode with the full count, and unchecking it finishes the mode. Checking every row individually ticks the select-all box. A download and an upload should still report progress and notifications as before.